The "Look" screen in the jukebox screens should be drawn with the note-section layout like the other note sections, not with the theme-screen layout it uses today. The title, key, controller, settings, content and modifier it shows should all stay the same.

Right now the "Look" branch builds a composable lambda and calls ThemeScreens.showThemeScreen. It passes "Look", "screen.look", controller, settingsReader, 0.6, ColorTokens.INSTANCE, content, null and the lambda, plus a packed change-flags int and 384. The wanted renderer is NoteSectionsKt.noteSection. I am assuming it takes the same parameters in the same order, so I swap only the callee and keep the arguments and the flag arithmetic as they are.

That assumption needs checking before I rely on it. noteSection has to have controller third, settingsReader fourth and content seventh. Otherwise the shift by 6 and the shift by 12 (into bits 19-21) would put change bits in the wrong slots. I also update the comment so it names noteSection.

A test should confirm that the Look screen recomposes when controller, settingsReader or content changes and that it shows the "Look" title. If showThemeScreen has no other callers, it may become unused.